The compiled density-function classes, DfcCompiled_15 and its siblings, are full of single-use temporaries. A value gets stored in a `final double v` or similar local only to be returned or assigned on the very next line. This adds noise to output that people read and compare, and it makes the classes harder to scan. The goal is to fold these pass-through locals into their single use. Return values, array writes and branch conditions should read directly from the expression that produces them. Behaviour must not change.

In DfcCompiled_15, several node methods follow the same pattern. clampedGradientA, clampedGradientB, delegateNodeA and delegateNodeB each compute one expression into `final double v` and immediately `return v`. The Multi variant clampedGradientAMulti writes to `v` inside its loop and then assigns `res[a] = v`. squeezeNodeMulti reads `res[a]` into `v` and uses it exactly once, as the argument to the clamp that produces `v1`. None of these temporaries are read twice, mutated, or needed for ordering. Each one can be replaced by its defining expression with identical semantics. Every expression is a single call or array read, so inlining changes no evaluation order. For example, `InvocationShim.invokeMathHelperClampedMap` and `invokeDensityFunctionSample` are still called exactly once per use.

The one local I keep is `v1` in squeezeNodeMulti. It is read four times in `v1 / 2 - v1 * v1 * v1 / 24`. Inlining it would duplicate the clamp and the array read, which costs work and reads worse. The rule I follow is to remove a temporary only when it has a single use. That is also why I don't touch the `v1`/`v2` pairs in addB and addD: both operands are named before the addition. I'm not restructuring those now. Keeping the change mechanical makes it easy to review as a pure cleanup.

The same pattern appears across the sibling classes, so they change together. DfcCompiled_14 has the same clampedGradient and delegateNode methods. DfcCompiled_16 and DfcCompiled_13 have delegateNode. DfcCompiled_13 also has a `final boolean mask` that is used only as an `if` condition, and that collapses into the condition. DfcCompiled_17 has its own single-use temporaries in evalSingle and in squeezeSingle's `result`; I fold those but keep its `input` local, because it is read repeatedly. If these sources come out of an emitter, the emitter probably produces the same shape, and that still needs a look so new output doesn't bring the pattern back.

To test this, I'd compare each compiled entry's evalSingle and Multi outputs against the current results for a spread of coordinates. The y values should cover below 4 and between 4 and 32 for the first gradient, and below 56 and above 312 for the second. The squeeze input should include values outside [-1, 1] so the clamp is exercised. The cache path in DfcCompiled_13 should be checked for both the hit case, where it returns early, and the miss case, where it falls through to delegateNodeMulti. Results should match bit for bit.